ContractsImportActivity still imports StatusBarHelper, BaseActivity, AppContext and Strings from the old app.common packages. Those classes have been consolidated into single shared locations, and the rest of the app is moving to them. This screen should build against the same shared versions.

Right now ContractsImportActivity pulls StatusBarHelper from app.common.ui.statusbar, BaseActivity and AppContext from app.common.platform.base, and Strings from app.common.main. Other activities are being moved at the same time. Their imports of these classes go from several different package trees to one home each. StatusBarHelper comes from lib.common.ui.statusbar, BaseActivity and AppContext from f.n.h.b.a (the name is unclear, but every activity uses it), and Strings from lib.text.codec. This file has to follow, or it will probably fail to compile once the old packages go away.

The smallest fix is to change only the imports. The class still extends BaseActivity and uses the same simple names, so nothing in its body needs to change. One file elsewhere also renames StringDecoder to Strings, but this one already uses Strings, so that does not apply here. I still need to check that the new Strings and StatusBarHelper offer the same methods this activity calls. The BelroNiaHelper and ImportNumberItem imports stay as they are. A successful build, plus opening the screen to check the status bar and the decoded strings, is enough of a check.